The location detail screen breaks in three ways. Devices that report OpenGL ES 3 or later get the "no OpenGL" dialog instead of the map. A detail with no "text" value at all can crash when the screen checks whether to hide the description box. Tapping a gallery image may not pass the image list to the photo viewer reliably. The map should show on any OpenGL ES 2+ device, missing text should simply hide the box, and the gallery should open with its images.

Right now the detail screen compares the value from Utils.getVersionFromPackageManager with exactly 2. Any newer GPU is treated like an unsupported one, the map is hidden, and the OpenGL dialog appears. The intent is clearly "2 or later", so the fix is to change the test to >= 2 and update the comment to match. The list screen has the same exact-match test, so I'm changing it to "< 2" there too, which keeps the two screens in step.

The description check calls detailMap.get("text").length(). That throws if the map has no "text" key or holds null. Utils.isEmpty handles both null and "", and it is already used this way elsewhere (isNotEmpty in the list code), so I'll use it here and in POIDetailActivity, including that screen's image check. For the gallery, putExtra("imageList", mGalleryImages) depends on what type mGalleryImages actually is. Copying it into a new ArrayList<String> and passing it with putStringArrayListExtra makes the type explicit. I still need to check that PhotoGalleryViewPagerActivity reads the extra with a matching string-array-list getter.

A test should cover several cases. Devices reporting version 2 and version 3 should both show the map, and version 1 should show the dialog. A missing or empty "text" should hide textContainer without throwing. The viewer should receive every gallery image.